The task info service test also checks MetaMenuUtil lookups (by app id, by number, unknown app, empty business field) directly. That is a util concern and probably duplicates coverage elsewhere. The service test should cover only the service, so the suite stays lean and each test has a clear owner.

HIESDiaeTaskInfoServiceTest has a test, metaMenuUtilFindsAppByIdOrNumber, that calls MetaMenuUtil.getAppId with "a1", "hrapp" and "zz", and getBusinessField with "a1", "lone" and "zz". These are util-level checks inside a service test. The doInsert cases next to it already go through the same lookups. The "t3" task under "a2" is asserted to get an empty businessfield and an app pk of "a2". So the service path still exercises the lookups. I'm trimming other suites the same way, keeping only branches the broader tests don't reach.

I'll delete the test method and the MetaMenuUtil import, which then has no other use in the class. Before dropping anything else, I need to check whether assertNull is still used elsewhere in the class. I'll leave the doInsert assertions and the registered app fixtures ("a1", "hrapp", "lone") unchanged, because the remaining tests still depend on them. I should also confirm that some other test reaches MetaMenuUtil's lookup of an unknown app (the "zz" case), since that is probably the branch at most risk of losing coverage.